When a single category is selected (any id other than 999), the category bar still shows the text that sits next to the "+" icon, even though the icon itself is hidden. That text should appear only in the all-categories view (id 999), together with the "+" icon, and disappear along with it otherwise.

In MainActivity's update path, when `id[0] != 999` the code hides only `ivPlus` and then fills `categoryObjects` from `mJsonCategory`. When the id is 999 it shows `ivPlus` and builds the list from the user's chosen categories in `CategoriesConfigStore`. The "+" icon appears to share a parent container with a label, and that label never gets toggled, so it stays on screen in single-category mode. Toggling the sibling directly would need a new view reference. Toggling `ivPlus`'s parent as a whole is simpler and keeps the icon and its label in step, as long as the parent holds nothing else that should stay visible. That still needs a check in the layout.

I keep the `ivPlus` toggle itself as it is. The test should take the parent's second child from `plus_category_id`. It should then assert that the child is not shown after `update(new int[]{11})` and is shown again after `update(new int[]{999})`, while the tab titles still match in both cases.